The store screen has a "search menu" control, but there is no working search behind it. Users should be able to open it, type part of an item's name, see the items that match across the store, and tap a result to open that item's sheet.

Right now StoreScreenBody puts only StoreScreenColumn inside the sheet scaffold, so "search menu" has nothing to open. My plan is to add a Column after StoreScreenColumn. When viewModel.isSearchOpen is true it shows a SearchField, and below it a BottomSheetScreen lists the items that match across the whole store. I will reuse BottomSheetScreen with the same sheetState so that tapping a result opens the usual item sheet and I don't build a second one. The matching logic itself still needs a check: the query "lat te" has an inner space, so matching probably has to ignore spaces or split on them.

The test goes in the same file as ModifierRuleTest as a Robolectric test, MenuSearchTest. It launches the store link, waits for "Coffee" and taps "search menu". It waits for "CANCEL" to confirm the field opened, types "lat te", and waits for "Espresso with steamed milk". Tapping that result must show "Whole milk", which proves the card opens the real item sheet and doesn't just list text.